Main-thread UI updates in the test screen, and across the other view models and coroutines, are still posted through `UiState.launchOnMain`. That helper is no longer meant to be the dispatch point for main-thread work. Every such update should go through the shared main-thread dispatcher instead, while ordering and exam behaviour stay exactly as they are now.

Today `TestViewModel` posts main-thread work through `UiState.launchOnMain` in four places. The first two push the next question into `_currentMcq`, or null once nothing is left, after the exam job is cancelled, `examGate.isRunning` is cleared and `examFinished` is set. The third dispatches `UiEventAction(this, 4)` on the first `StartExam` when the question list is empty, then returns. The fourth resets `_progressText` to "--/--" on `FinishExam` before `saveTestResult` is launched. I am switching these to `com.bumptech.glide.c_2.A`, whose name is unclear but which takes the same view-model-plus-block arguments. I write it fully qualified so it cannot collide with the `UiState` name this file already uses for `launch`.

Background work stays on `UiState.launch`. Only the main-thread calls move, so the order of the progress reset before the save, and the early return after loading questions, are unchanged. The timer tick, `saveTestResult`, the Java error switches, the dispatchers and the other view models need the same swap so that no caller is left on the old helper. Each qualified reference still needs a look to confirm it resolves. Tests should pin that the null question still ends the exam, and that the "--/--" reset runs before the result screen appears.